The day summary screen gives wrong or stuck results. Shift reports saved without a payment breakdown leave their digital sale out of the digital total. When I switch between the whole-day view and a single shift, the older view's listener keeps firing and can overwrite what I am looking at. The user and shift times from an earlier load stay on screen when the new data has no shift. The progress dialog stays up forever after a load error. A day with no shift should show empty user and times and say the machine has not started.

The fragment keeps two Firestore snapshot listeners that feed the same summary views. `shiftSummaryRegistration` watches every active ESTIMATE_SHIFT document for a `dayId`. `shiftRegistration` watches one shift by `id`, built as `backDate + "-" + shift`. Each load removes its own previous registration before attaching a new one, but leaves the other kind alone. Both listeners stay live until the view is destroyed and fire again on every change. So after moving from the day view to a single shift, or back, an update on the old query can still rewrite the totals on screen. The fix is for each load to remove both registrations, so only one query feeds the summary at any time. Merging the two fields into one would also do it, but it would touch every place that reads them. Removing both in each loader is the smaller change.

In `setCustomShiftReport`, a report with no payment JSON reaches the else branch. That branch calls `shiftReport.getDigitalSale()` and throws the result away. The comment above it even says such a report "adds nothing". Per-mode amounts can only come from the JSON, but the report's digital sale is still a real sale. It belongs in `digitalSaleOtherAmount`, which already goes into `digitalSaleAmount` with Google Pay, PhonePe, card and Paytm. I will add it there and reword the comment. Cheque and "other" stay out of the digital total, as they are now.

`shiftStart`, `shiftEnd` and `userId` are fields that are only set inside the loop. When a snapshot comes back empty, they keep the previous run's values. The profile lookup then shows the old user and old times against totals that are now zero. I will reset all three to null at the top of the method.

With `userId` null, calling `ProfileRepository.getUserProfileById` makes no sense; it probably fails, and the user only sees whatever message that failure produces. Instead I will branch. If no user was found, clear `shiftUser` and set the start and end text from the now-null fields, which a TextView shows as empty. Then show "Your machine has not started". Otherwise do the lookup as before, still asynchronously. The totals below the branch are written the same way in both cases.

The progress dialog also needs attention. The day listener returns early on a Firestore error without dismissing it. The catch blocks in the shift listener and in the later query only log the exception, or at most show a toast. Any of these leaves the spinner up and blocks the screen. I will dismiss the dialog on each of those paths. I should check that dismissing a dialog that is already closed does nothing here, since the success path probably dismisses it too.

Tests should cover these cases. A shift report with no payment JSON and a non-zero digital sale should raise both the digital total and the total sale. Loading a day after a single shift (and the other way round) should leave only one listener active. An empty result after a populated one should clear user and times and show the not-started message without a profile lookup. A failed query or a parse exception should close the progress dialog.